When a search of a list matches nothing, the screen shows only a bare "Nothing found" icon. Users should get a proper empty state instead: a "Nothing found" title with a subtitle suggesting another search, so that an empty result is clearly explained.

Right now StatusContent calls sd.a0_2.a with the literal "Nothing found" and nothing else. The result is a lone icon with no hint of what to do next. The project already has an empty-state composable, SpacedAnimatedComposable, which takes a title and a subtitle string resource. So I wrap it in AnimatedVisibility, always visible, and pass R.string.nothing_found and R.string.nothing_found_subtitle. I reuse it rather than building another text column, so this screen looks like the other empty states. The strings come from resources instead of a hardcoded literal. The subtitle resource probably still needs adding; the test expects its text to be "Try another search".

In the same file I add CollectionPreviewItem. It is a RadioButton row holding a collection preview's name, checked when selected, and the caller's modifier carries the tap. It mirrors LocaleItem and the new ItemTypeOption, and it needs its own node key. The list test types "xyz" into Search. It should then find "Nothing found" and "Try another search", and no cards such as "pear".